The preference that records whether Bluetooth was on when the app started is exposed through methods named around "sabbio". The name is unclear and hides what the value means. When the service shuts down it restores Bluetooth from this value. The accessors should say what they hold, so callers read clearly and nobody misuses the flag.

Right now LoadingActivity stores whether Bluetooth is enabled at launch through setSabbio. MyBluetoothService.onDestroy then reads isSabbioEnabled to decide whether to call disableBluetooth or enableBluetooth after bluetoothUtils.close(). The behaviour is correct, but "sabbio" says nothing about its purpose. That makes the restore-on-destroy logic hard to follow, and anyone adding a second meaning to the flag would break it quietly. I'm renaming the getter and setter to isBluetoothOnAtStart and setBluetoothOnAtStart. That is a rename only, with no new helper, so the logic stays the same.

The underlying preference key stays "sabbio". That keeps any value already stored readable, and the default stays false. Renaming the key would drop saved state for no gain. Every caller has to switch to the new names. I update LoadingActivity and this service, and I still need to search the rest of the project for other uses. A test should check that writing true or false through the setter makes onDestroy take the matching branch, exactly as before.